In a shop's items list, and in the Items tab of a market home, tapping into nested categories is one-way. Pressing Back leaves the whole screen instead of returning to the parent category, so users lose their place. Back should climb one category level at a time and leave only at the top level. The shop header should follow the current category.

Today ItemsInShopByCatFragment and ItemsByCatFragment keep only currentCategoryID. listItemClick overwrites it and refreshes, so nothing records how the user got there. The activities do not override onBackPressed, so Back falls through to the default and closes the list, or closes MarketHome. I plan to keep a trail of the tapped categories in each fragment. A goUp method pops the last one, restores the parent's ID (0 for the shop fragment, null for the market one) and returns false when the trail is empty. For the shop, it also resets shopName to either "Shop : Parent" or just the shop name. ShopDetail and MarketHome will override onBackPressed and ask the fragment first. In MarketHome the Items fragment sits in a ViewPager, so it should only intercept when that tab is the visible one (isMenuVisible) and no back-stack entry covers it. I chose this over pushing a fragment transaction per category because the fragments already reload in place through refresh().

Tests should drill two levels deep and press Back once per level. After each press they check the parent's children and the shop header. The final press should remove the shop list, leaving one fragment, or finish the market. I'll share a back helper that idles the looper and runs pending transactions, and pull the market's itemsTab lookup into a helper.